In the JinLi rewarded video integration, the game is told a video succeeded whenever the SDK's reward callback fires, even when it reports no reward. When the ad is not valid at show time, the game hears nothing. The game should grant rewards only when a reward is actually earned, and it should get an error reply instead of silence.

Right now JinLiAdImp's onReward(boolean reward) calls NotifyGame(PlayVideoAdSuccess, RewardParam) no matter what reward says. A user who closes early, or fails the reward condition, still gets paid. In the show path, mVideoAd.show() runs only when mVideoAd.isValid() is true. Otherwise the request just ends, and the game waits for a reply that never comes. The other ad adapters are being aligned the same way. Success now comes from the reward-verified callback and not from shown or complete. Failures that used to be swallowed now send an error code.

So I'll send success only when reward is true. I'll add an else branch on isValid that sends PlayVideoError with a short message. I am not moving success to a completion callback, because the reward flag is the SDK's own verdict. Tests should check three things: no success notification for onReward(false), exactly one for onReward(true), and PlayVideoError when isValid is false.